When an RSS row lacks one of the OTN trail reference list columns (the positive/opposite work and protect server native ID lists, or the A/Z end LTP and LTP native ID lists), the generated relation info ends up containing the literal text "null" as if it were a real ID. This pollutes trail relations with a bogus reference. Missing list columns should instead yield empty lists, consistent with how the source UUID and resource ID fields already treat missing values as empty strings.

Right now every reference list column is read with String.valueOf(line.get(...)) and the result is passed to getList. When the map has no entry for that RSS field, line.get returns null, and String.valueOf(Object) turns that into the four-character string "null". getList then splits or wraps it like any other value, so posWork, oppWork, posProtect, oppProtect, and the ATTP/ZTTP lists and their native-ID variants can all end up with a single "null" element. That is why the relations carry a ghost ID.

The surrounding code already settles how absent values should be handled. setSrcUuid and setSrcResId use Objects.toString(value, "") and the comment right after the first block says missing source columns become empty strings, not null. So I'll use Objects.toString(..., "") for each of these eight reads too. That leaves getList unchanged and keeps one convention for missing columns across the method. The other option would be to special-case the string "null" inside getList. But a real value could conceivably be "null", and then getList would be guessing about something the caller already knows precisely.

I need to check one thing about getList, for both the one-argument overload and the overload that takes dstResType. Given an empty string, it should return an empty list and not a list holding one empty element. The output is only clean if it does, so I'll read it before relying on it. If it splits on a delimiter without filtering blanks, I'd have to address that as well. Values that are present but non-string, such as a list object, still go through toString as they do today, so their behaviour doesn't change. Only the null case changes.

Nothing outside these two blocks needs to move. Objects is already imported, since it's used for the UUID fields. The setIsTrail, setResType and setDstResType calls stay as they are. I should scan the rest of the class for other String.valueOf(line.get(...)) reads that could have the same defect, but I'm limiting this change to the trail relation lists.

For the test, I'd build a row map that omits all eight reference columns, run both generation paths, and assert that every list comes back empty and that nothing contains "null". A second case should include the columns with real comma-separated IDs and confirm the parsed lists are identical to what the current code produces. A third case should use a column present with an empty string and check that it gives the same result as a missing column.